AppServiceLocator and its sibling locators declare their lazily built services with the unclear types ce.p_2 and yf.b_2.A. The fields should use Kotlin's standard lazy type and factory, so the code is readable, consistent, and clearly keeps its build-on-first-access behaviour.

Today firstLazy, secondLazy and thirdLazy are p_2 values built by yf.b_2.A from ServiceFactory.initConfigProvider, initService and initStarter. The comment says each is created only on first access, but the names give no hint of that. I want to retype them as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same factories. Callers that read them through getValue() should keep working, since Lazy exposes getValue. I prefer the standard library over a local wrapper, because the other locators (Config, Settings, Network, Core and the rest) move the same way at once, and mixing styles would be worse.

One point still needs a look: LazyKt.lazy uses synchronized initialization. I must confirm that yf.b_2.A behaved the same, and that the ServiceFactory members are valid Function0 factories. Tests should check three things: a lazy is not initialized before first access, repeated getValue returns the same instance, and each factory runs only once.